The response listeners, including the login one in RegisterFragment, implement an unclear interface `b.b.a.p.b_2<String>` with a callback named `a`. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so they work with real Volley requests and are readable.

Today LoginSuccessListener implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. The body checks whether the response contains "access_token" and then parses it as a JSONObject. The interface name and method name say nothing about intent. Volley requests expect a `Response.Listener<String>` whose callback is `onResponse`. I want this class, and all its sibling listeners across the activities and fragments, to implement that type directly. Wrapping each one in an adapter would keep the unclear type alive.

For this file I import `com.android.volley.Response`, change the implemented interface, and rename `a` to `onResponse`. The body stays the same. The same edit applies across the other listeners. Call sites that pass these listeners into request constructors probably need a look to confirm they take `Response.Listener`. Any remaining references to `b_2` or to `.a(` invocations should be found and removed. A test should show the project compiles and that a response containing "access_token" still reaches the JSON parsing path through `onResponse`.